The SIP SDK test for an outgoing call finishes with a fixed half-second sleep after hanging up, so that teardown's destroy() does not run into a call that is still ending. That wait proves nothing about the call actually ending, and it can be too short on a slow machine or longer than needed on a fast one. There is also no coverage for hanging up an outgoing call before it is answered. The test should wait for the real end of the call, and a new case should show that an unanswered call is cancelled and never confirmed.

Right now each test builds the SDK in registerLine() and hands setEventListener() an anonymous Proxy that turns every callback into a string and pushes it onto the events queue. The helper await(prefix) takes events off that queue. After hangUpCall(call), the outgoing-call test just calls Thread.sleep(500), and the comment says why: the BYE goes through several stack hops, and destroy() refuses a call that is still ending. The sleep is a guess at timing. I can't tell from it whether onCallEnded fired or whether the SDK has let go of the call.

The listener needs fixing first. The SDK keeps its listener through DefaultSipEventListenerSafeHolder, which holds it weakly. An anonymous proxy that only the SDK refers to can be garbage-collected in the middle of a test, and then later events vanish without any error. A sleep hides that problem, but an await on onCallEnded would expose it. So I'll make the proxy a field of the test class so the test keeps it alive. I also want a second record next to the queue: a CopyOnWriteArrayList called seen that keeps every event. await drains the queue, so I can't use it to check afterwards that some event never came. seen lets me assert that no onCallConfirmed showed up.

Seeing onCallEnded isn't enough, because the SDK removes the ended call on its own thread, probably a bit later, and destroy() would still try to hang up a call it has stored. The SDK has no public "is this call stored" query as far as I know. So I'll poll hasOutgoingSipMessageHeaders(call) inside runCatching. I'm assuming it throws once the call id is unknown, and that is worth checking. The poll runs every 10 ms, up to a 5 s deadline, then fails with an AssertionError naming the call. That makes the wait bounded and deterministic, not a fixed pause.

The new test, unansweredOutgoingCallIsCancelled, calls makeCall and then hangs up right away. It has to pin down three things: onCallEnded arrives for that call id, seen contains no onCallConfirmed, and the call is gone from storage before teardown. The existing outgoing test gets the same ending: await onCallEnded, then awaitRemoved. The incoming-call test stays as it is. It needs the new imports, and I should check that the other test files don't build their listeners the same disposable way.